SimpleDialog is written against short, unclear names for the RxJava and DialogFragment APIs it uses: single letters like `a`, `b_2` and `e_2` for the disposable and listener types, and calls like `j()`, `i()`, `f()`, `d()` and `g(...)`. These names do not match the real library APIs. That makes the class hard to read and review, and it ties it to names that probably do not resolve against the published libraries. The same cleanup is happening in the sibling dialog classes. SimpleDialog should read and build against the standard public names while behaving exactly as it does today.

SimpleDialog is a DialogFragment that inflates a layout chosen by a layout id argument and pushes button results into a PublishSubject. The negative handler and the positive click both emit a result, complete the subject, and close the fragment when it is shown as a dialog. onCreateView strips the title, makes the window background transparent and lets outside touches cancel, but only when the fragment is a dialog. onPause empties the disposable container. onResume subscribes the stored listener again, with an error handler that logs under "SimpleDialog".

The problem is that all of this goes through unclear identifiers rather than the documented RxJava 2 and AndroidX names. Reading the call sites gives the mapping. The `a` container is CompositeDisposable, `d()` is clear() and `b(...)` is add(). `b_2` is Disposable, `e_2<Result>` is Consumer from io.reactivex.functions, and `g(listener, onError)` is subscribe(Consumer, Consumer). On the fragment side, `j()` is getShowsDialog(), `i()` is getDialog() and `f()` is dismiss(). I am swapping in those names one for one; this is a rename, not a redesign.

Behaviour has to stay identical. One point matters most. `d()` must become clear() and not dispose(). The comments rely on onResume adding a fresh subscription to the same container, and a disposed CompositeDisposable would silently dispose anything added later. The "dropped while paused" behaviour and the "completed subject only delivers completion" behaviour are left exactly as they are. The public factory newInstance changes its listener parameter type to Consumer<Result>, so every caller has to pass an io.reactivex.functions.Consumer. I still need to check the callers in the files I have not touched. UnlockWithVideoDialog also moves to Consumer<SimpleDialog.Result>, which is consistent. GdprAndPolicyDialog and WaveNotificationDialog get the same fragment-method renames, plus their own EventBus and Picasso import fixes.

Tests should pin down three things. The positive and negative actions each emit exactly one result and then completion to a listener subscribed in onResume. After onPause, a result emitted while paused does not reach the listener, and resuming afterwards delivers only completion. When the fragment is not shown as a dialog, the button paths do not call dismiss and onCreateView does not touch getDialog(). A plain compile check against the real RxJava and AndroidX artifacts is the first gate.